The base activity and fragment classes now use different hook names. CourseVideoAct still overrides the old `initListeners()` and `onEvent(event: BindEvent)`, so it stops compiling and its listener and event setup no longer runs. It needs to follow the current base-class contract so the video course screen builds and behaves as before.

CourseVideoAct extends BaseVMActivity and overrides `initListeners()`. That override registers click listeners on `ivBack` and `dragHandle` and loads the first course's video into `egVideoView`. It also has an empty `onEvent(event: BindEvent)`. The base hooks appear to have been renamed to `initListener()` and `onEventMessage(event: BindEvent)`. The sibling activities are being moved to these names too, for example HowGetUrlAct, ExtractWordAct and MD5ChangeAct. Kotlin rejects an `override` that matches nothing, so this class fails to compile until its overrides match.

I'm only renaming the two overrides and leaving their bodies alone. Adding bridging methods in the base class would keep the old names alive and split the project's convention. This class calls neither `setTitleBarStyle`, `titleBar.setTitleText` nor `dispatchActivityResult` in the part I'm changing, so it probably needs nothing else, though the rest of the file still needs a look. To check it, confirm the class compiles, then confirm that opening the screen still loads the video and that back and drag still respond.